The download manager screen no longer lines up with the application context. It reads fields from the context under names the context does not have: the current browser view, the select command id, the default font, the importing flag and the text command. The context, for its part, calls members of this screen by names the screen does not offer. The build fails in both directions. I want the download manager wired to the context as it is today, with unchanged behaviour: listing, drawing rows, adding and resuming tasks, renaming, deleting and the cloud tab.

Right now the screen reaches into the context through `context.browserView` in many places. These include the key handler, `getFocusedAction`, `getActionData`, `rebuild`, `hasSelection`, `getSelectedTask` and `repaintIfVisible`. It also compares the command id against `AppContext.selectCommandId`, sets fonts from `AppContext.defaultFont`, clears `context.importing` when a type 3 task finishes, and adds `context.textCommand` to the rename text box. The context exposes these as `currentView`, `lastPressedKey`, `activeKind`, `busy2` and `clearCommand`. So the cause is plain name drift between the two classes. The row and page-building logic itself is fine.

The context also calls into this screen. It uses a static `enqueue`, an instance `addTask` taking a ready-made `TransferTask`, and a set of names: `writeFile`, `addEntry`, `run`, `hasActiveTasks`, `selectByIndex`, `onAction`, `clearAll`, `markSelection`, `applySelection`, `setUrl`, `refreshScreen`, `refresh` and `isActive`. The screen already has the behaviour under other names, for example `saveFile`, `addLocalTask`, `savePage`, `hasActiveDownloads`, `performAction`, `deleteSelected`, `clearTab`, `addCloudTask`, `showCloudTab`, `resumeTasks` and `isUploading`. I could rename the screen's methods to match, but they are called from many places inside the file, and their current names describe what they do. I would rather add thin forwarders at the end of the class, grouped under a comment saying they are the names the context uses. Then nothing inside the screen moves. A few pairings are odd. `clearAll` going to `submitRename` is one, and both `selectByIndex` and `onAction` go to `performAction`. I keep each forwarder a one-line delegation and do not reinterpret what the caller expects.

Two forwarders need more than delegation. `addTask(String[], String, byte)` is declared to throw. The context's call site declares nothing, so `enqueue` catches and rethrows through the existing `rethrow` helper. That way a failure such as the "exist" case still reaches the caller as the same exception and is not swallowed or wrapped. The instance `addTask(TransferTask)` queues a task built elsewhere, as when the user chooses to download anyway. It must not add the same object twice, so it checks `tasks.contains` first. Then it resets the state with `setState(task, -1)`, calls `scheduleTasks` so the task starts if a slot is free, and calls `refreshAsync` so the list redraws.

For the renamed fields, `repaintIfVisible` becomes a comparison of `getBrowserView()` with `currentView`. The context's `getBrowserView` returns its current tab, so the check means "the download page is the view on screen". The font swap to `activeKind` also feeds `StreamUtil.getFontHeight` and `stringWidth` for row heights and the cloud hint position. The file browser is moving to `activeKind` in the same way, so the two screens should stay consistent. The play icon drawn next to finished media downloads calls `drawPlayIcon`, and the graphics context is gaining that method as a right-pointing arrow.

Edge cases I keep in mind are these. `getActionData` still assumes a non-null page. `rebuild` still returns early when the context has no view yet, now checked against `currentView`. In the key handler, the actionid 2 path still returns unless the command matches the last pressed key.

A test should first confirm the project builds. Beyond that, it should check several behaviours. Adding the same `TransferTask` twice through the instance `addTask` leaves one entry. `enqueue` on an existing file surfaces the same exception type as `addTask`. Finishing a type 3 task clears `busy2`. Rows are measured with the active font: with a 16 px font, a row in state 2 should come out at (48+8)/2 = 28, and other rows at 44.